There are two problems with the zip helper class. First, when it builds archives, the entry names use the platform's path separator. On Windows that means backslashes inside the zip, while zip entry names are supposed to use forward slashes, so archives made there may not unpack correctly elsewhere. The markers for empty folders have the same problem. Second, unzip fails when it is given a bare file name with no target directory, such as "unzip-beside.zip". It should then extract into a folder named after the archive, next to the archive in the current directory, and return that folder's absolute path.

Two builders assemble entry names the same way: addToZipWithFilter writes to a ZipOutputStream and addToArchiveWithFilter writes ZipArchiveEntry entries to an archive stream. When rootDirName does not already look like a directory path according to FileUtils.isDirectoryPath, both append File.separator to it. Then they append input.getName(). For an empty folder they also write an entry ending in File.separator so the folder is not lost. On Windows this puts backslashes into the entry names. The existing comment even admits that "the separator depends on the platform". The zip format expects "/", so every one of these spots should use the literal "/" and not File.separator.

One edge case needs a check. If a caller passes a rootDirName that already ends in a backslash, it is left as it is, provided isDirectoryPath accepts that ending. Whether it does still needs a look. The test for an empty root stays unchanged: `! "".equals(rootDirName)` still decides whether the empty-directory entry is written at all. I will update the comments to say "/" so they match the code.

The unzip problem has a different cause. When toDir is null, the code builds the output directory from new File(destPath).getParent(). For a bare name like "unzip-beside.zip", getParent() returns null, and the result becomes the string "null" + separator + base name. The branch for an empty toDir has the same flaw. Calling getAbsoluteFile() before getParent() resolves the name against the working directory, so the parent is real. I prefer this to special-casing a null parent, because it also means the returned path is absolute. The File.separator used in this join stays, since it names a local filesystem path and not an entry.

The test should copy an existing archive to a bare relative name and call unzip with a null toDir. It should assert that the result equals new File("unzip-beside").getAbsolutePath() and that a nested file such as house/room1/a.jpg was extracted, then clean up. The separator change is hard to pin down on Unix, where the two separators are the same. Extracting nested paths at least shows that entries still round-trip.